Both connectivity checks in the new2 activity look up the Wi-Fi network through the ConnectivityManager instance (`cn.TYPE_WIFI`) instead of through the class. This is inconsistent with the mobile lookup beside it and triggers a static-access-via-instance warning. The Wi-Fi constant should be referenced through the class in both places, so the code reads cleanly and lint stays quiet. Behaviour must not change.

In both click handlers the code casts `getSystemService(CONNECTIVITY_SERVICE)` to a `ConnectivityManager` named `cn`. It fetches mobile info with `ConnectivityManager.TYPE_MOBILE` but Wi-Fi info with `cn.TYPE_WIFI`. `TYPE_WIFI` is a static constant, so Java resolves the instance form at compile time to the same value. That makes this a readability and lint fix, not a behaviour fix. The surrounding null checks on `mobileInfo` and `wifiInfo` already handle devices that lack one of the network types, as the existing comment says, and they stay as they are.

The smallest consistent fix is to write `ConnectivityManager.TYPE_WIFI` in both places, matching the mobile lookup. I could instead move to `getActiveNetworkInfo` or the newer `NetworkCapabilities` API, since `getNetworkInfo(int)` is deprecated. That would change behaviour and is a broader decision, so I'm keeping the scope tight. The duplicated check in the two handlers could also be pulled into a helper, but that is a separate cleanup. No test can observe a difference here; a successful build and a clean lint run on this warning are enough.